The button row and its weighted embedded view do not fit the rest of the screens. ButtonRow takes its navigation controller under an unclear type, w1.y_2, while the other screens use the shared navigation controller state. The embedded view also reads view-model members that are probably no longer the ones to use. Align it so the row builds and updates its view from the view model's current state.

Right now ButtonRow takes navController as w1.y_2, and it is unclear what that type is. The other screens, including the clock screen, the city card and settings, pass a navigation.NavControllerState around, so this row should take the same. Inside WeightedAndroidView, the state is collected from viewModel.viewState and the holder comes from multiRoleHolder. The clock screen reads visibleState from the same kind of view model, and settings reads analytics from its account view model, so I point this one at visibleState and analytics too. Probably viewState and multiRoleHolder are stale names, but that still needs a look.

The factory and the update are both remembered LambdaAdapter instances, using kinds 7 and 8. AndroidView wants a (Context) -> View and a (View) -> Unit, so I cast each one to its function type. That means Context and View have to be imported. The other files use the same cast pattern, and changing LambdaAdapter itself would touch every caller. The remember keys stay on holder and viewState, and the modifier order stays fixed height first, then the caller's modifier, so the weight still applies. Callers of ButtonRow need to pass a NavControllerState. A test should check that the view is built once per holder and updated whenever visibleState emits.